Serializing an object with a field of primitive array type, such as an int array, fails because the array-to-list conversion only handles object arrays and breaks on primitive ones. Users need these fields to round-trip through the reflective JSON mapper the same way String arrays already do.

Right now `ArrayConverter.toList` casts `nativeObj` straight to `Object[]`. The inline comment already says a primitive array fails this cast. So `convertSource` on any object with an `int[]` field throws instead of producing a list. String arrays work only because they really are `Object[]`. I'm reading the array through `java.lang.reflect.Array`, using `getLength` and `get` by index. This covers object and primitive arrays in one path, and `Array.get` boxes primitive elements before `ValueWrapper.wrap` sees them. The alternative is a chain of instanceof checks, one per primitive array type, which is verbose and easy to leave incomplete. I also still need to confirm that the decode direction, from a JSON array into an `int[]` field, already handles primitive component types.

For the test, I'm adding an `int[] codes` field to `Merchant` and putting `"codes":[1,2]` in the input JSON. The test should check that the field is populated as {1, 2}. It should also check that the serialized map string shows `codes=[1, 2]` in its sorted position between `address` and `level`. That pins down both the read and the write side of the round trip.